On the curriculum detail screen, the whole timetable list comes up empty if any single day in the response has no "timetable" field. Only that one day should end up with no classes. All the other days should still be shown.

Inside the loop over timeTable, each entry builds a CurriculumEntity. Right now it calls optJSONArray("timetable").toString() directly. When a day has no "timetable" key, optJSONArray returns null and the toString call throws. The catch around the parsing probably sits outside the loop. The comment there already says the whole list gets dropped, so a single incomplete day wipes out every day, including the good ones before and after it.

I'll null-check the result of optJSONArray. When it is null I store an empty JSON array string, so the entity keeps its rq and xq and downstream parsing still sees valid JSON. I could skip the day instead, but that would make the day vanish from the list, and an empty timetable is the more honest picture. Whatever reads the timetable string later still needs a look to confirm it handles "[]" cleanly. A test should feed a response where one middle entry has no "timetable" and check that every day comes through, with that one holding an empty array.